The WeChat share handler loads its share picture through an image-loader entry point and listener whose names (d_2, a_2, and callbacks a, b, c) say nothing about what they do. Which callback means "started", "failed" or "cancelled" is unclear. I want this call, and the matching ones elsewhere, to use the image library's standard public loader and listener, so the code reads clearly and behaves exactly as it does today.

In shareToWeChat, the picture is fetched with com.g.a.b.d_2.a().a(pictureUrl, listener), where the listener is an anonymous com.g.a.b.f.a_2 with four callbacks. From their bodies I can tell what each one is for. a(View) shows the progress dialog, so it is the start of the load. b(View) and c(View) both dismiss the dialog, so they are failure and cancellation. a(View, Bitmap) builds the WXMediaMessage, wrapping the bitmap in a WXImageObject when shareContentType is "img". I'll switch to ImageLoader.getInstance().loadImage with an ImageLoadingListener and map the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The new imageUri and FailReason parameters aren't needed here, and each body stays as it is.

I could extend a convenience adapter and override only the callbacks I need. I'm keeping all four explicit instead, because every one of them does real work here, and it matches the other call sites being converted the same way. One thing still needs a look: the singleton must be initialised before this call runs, and I should check where that happens. A test should pin down three things. The dialog shows on start. It is dismissed on failure and on cancel. A completed load with type "img" still produces the image message.